Binding classes accept their bound variable through a parameter typed as a view-model base class. Items that aren't view models, and view models from unrelated hierarchies, only get through with awkward double casts. The variable setter should accept any object, as generic data binding expects.

Right now `t(int, BaseViewModel)` in `ResetPasswordActivityBinding` takes a `BaseViewModel` and casts it to `ResetPasswordViewModel` when the id is 3. The bindings don't even agree on which `BaseViewModel` they mean. They import it from `base`, `app.base`, `app.ui2` and `p8`. Several of them need to cast through `Object` because the real variable isn't related to that type, such as a `FaqViewModel` or an `AllEarningItem`. The narrow parameter type is the cause: the variable slot is generic, but the signature pretends otherwise.

I'll widen the parameter to `Object` in every override and drop the now-unused import. I won't try to unify the base classes, because many bound items are not view models at all. The declaration these methods override probably has to change in the same way, and callers passing a `BaseViewModel` still compile. The logic of each body stays the same. A test should confirm two things. Id 3 with a `ResetPasswordViewModel` still reaches `setViewModel`. A binding whose item is not a view model can be set directly.